The delete-combo-key confirmation in the control edit panel calls FigKiwiAlert.Builder methods with numbered suffixes (setMessage4, setPositive3, setNegative3, show4). The dialog builder is being moved to plain names (setMessage, setPositive, setNegative, show). This call site needs to follow so the panel still compiles and the dialog keeps working.

When the control type is 5, the panel builds a FigKiwiAlert confirmation. It sets the message to 确定要删除组合按键?, the positive button to 确定 and the negative button to 取消, then calls show4. The click listener dismisses the dialog and calls FigConfigTransfer.onControlDelete only when the positive button is pressed. Every other control type deletes right away with no dialog. The builder's suffixed methods are being replaced by plain names that are overloaded by argument type. Other callers, such as the combo edit presenter and the teenager verification manager, are moving to setMessage, setPositive, setNegative and show in the same way. Until this site is updated it probably won't build.

The fix is a plain rename at this one site. I keep the strings, the listener and the branch on which exactly as they are, so only the call names change. Because these arguments are String literals, the overload resolution for string resources doesn't come into play here. I still need to look over the rest of the project for any leftover suffixed calls. A test should check two things. Deleting a type-5 control shows the same prompt with the same button labels. Only the positive button triggers onControlDelete(mControlTag, false).